The language selection test clicks the Hindi option and checks that the session language becomes "hi", but it never checks what the option shows to the user. It should also confirm that the option is labelled "Hindi", so a wrong or missing label gets caught.

Right now the test builds HomeActivity, navigates to nav_languageFragment and waits until tvHindi exists. Then it clicks that view and asserts that FarmerAppSessionHelper reports "hi" as the language ISO code. Nothing checks the text on tvHindi. If its label were changed, swapped with another language, or left empty, the test would still pass as long as the click handler set "hi". The label and the code it triggers are never compared.

I'll add one assertion after the await and before the click. It casts the view to TextView, which needs the android.widget.TextView import, and compares getText().toString() to "Hindi". The check has to come before the click, because after the click the activity finishes. Comparing the literal string keeps the test strict. It probably assumes the test runs in the default English locale, so the expected text stays "Hindi" rather than a localized label. Nothing else in the test changes.